In MediaInfoRepositoryImpl, each repository method copies the data source's result into a local variable just to return it on the next line. The extra variable adds noise and hides that these methods only pass the call through. The methods should return the data source's result directly, with no change in behaviour. The same tidy-up applies to similar spots elsewhere in the app.

Each override in MediaInfoRepositoryImpl calls mediaInfoDataSource and returns the Result<MediaInfoModel>. That covers getMediaSource with contentId and configEntity, getMediaSource with contentType added, and getTvShowMediaSource with seasonId and episodeId. Every one stores the result in a val named mediaInfoModel and returns it on the next line. The name is also a little misleading, since the value is a Result and not a bare MediaInfoModel. I want each method to return the call expression directly. That drops the temporary and the wrong-sounding name, and since no logic sits between the call and the return, behaviour is identical.

The comments about contentId/contentType and seasonId/episodeId being Strings passed by position stay where they are. I keep the argument order exactly as it is. Switching to named arguments would address what those comments warn about, but that is a separate change, so I leave it out here. The same pattern exists in LoginWithNTC's onCreateView and in the contentScale local in PlaylistItemCardImage, so I tidy those too. No new test is needed. Any existing repository tests should still pass, and it is worth checking they confirm each method forwards its arguments unchanged.